When no desired size has been set, a squeezed label only ever shrinks its text. Once it has lowered the size to fit a long string or a narrow width, shorter text or a wider layout never brings the original size back. The label should return to its starting size whenever there is room again, while a size set from outside should still be respected.

Right now onMeasure takes desiredTextSize if it is positive, and otherwise falls back to getTextSize(). applyFit then lowers the real text size through super.setTextSize. On the next measure, getTextSize() returns that lowered value, and it becomes the new starting point. So each fit can only go down, and the label never recovers. I need to keep the pre-fit size separate from the size the view currently shows. My plan is to record the size that applyFit leaves on the view, as fittedTextSize, and in onMeasure treat the current size as a new baseTextSize only on the first measure or when getTextSize() no longer equals fittedTextSize. That mismatch means someone changed the size from outside.

I prefer this to catching every external size setter, because text size can change through several TextView paths, such as styles and appearances, not just one override. There is one gap: an outside change to exactly the fitted value goes unnoticed. That seems acceptable. A test should fit a long string with no desired size, switch to a short string, and expect the original size back. It should also check that an external size change after a fit becomes the new base.